Tests that need a specific page of a tab screen cannot get it today. When several fragments of the same class are shown, the test helper only returns the newest one. A test for the departures tab of the flight season screen needs the first page in tab order, and cannot reach it now.

Right now `find` walks the activity's support fragment manager through `collect`, which gathers every shown fragment of the requested class into a list. It then returns only the last entry, or null if the list is empty. That is fine when a class appears once. A tab screen, though, shows one `FlightSeasonFragment` per page, so the helper always hands back the newest page, not the departures tab the flight test needs.

I'd rather not add an index parameter to `find`. Instead I'll expose the collected list itself through `all`, in the order `collect` adds the fragments, which for tab pages is tab order. Then I'll rebuild `find` on top of it, so its behavior (newest or null) stays exactly the same for existing callers.

`all` returns an empty list rather than null, so callers can index or check size directly. The flight test switches to `all(FlightSeasonFragment.class).get(0)`, which should pin down that index 0 is the departures tab and that its airline list matches.